RxHelper calls single-letter methods (`.j(...)`, `.B(...)`) on Single chains that don't match the RxJava/EventBus API, so the helpers don't express or guarantee the intended behaviour. Loading-dialog transformers should always post "hide" when the request ends, and handleSchedulers should run work on io and deliver on main.

The loading transformer posts "show" on EventBus, composes handleSchedulers and singleResult(false), then calls an opaque `.j(...)` that posts "hide", plus doOnError posting "hide". handleSchedulers calls `.B(Schedulers.io())` before observeOn(AndroidSchedulers.mainThread()). These names are unclear and aren't real Single operators as far as I can tell. Given the intent, "hide on termination" belongs in doFinally, and running the upstream on io belongs in subscribeOn. I use doFinally rather than doOnSuccess because it also covers disposal. On error doOnError posts "hide" first and doFinally then posts it a second time, so the dialog handler probably needs to tolerate a duplicate hide. That needs a look.

The same cleanup is needed wherever the pattern recurs. LocalMusicDbModel needs observeOn/map, CompositeDisposable add/clear, and EventBus post in place of its letter calls. Further files likely need the same. A test should check that "hide" is posted on success, error, and dispose, and that the upstream is subscribed on an io thread.